The time picker content holders type their colors argument as `Card` from `lazylayout`. Meanwhile other files refer to "Card" through several different packages (`app.lazy`, `widget`, `app.compose.list`). The same value should use one consistent type everywhere, so the classes agree and values pass between them without mismatches.

ComboBodyContent stores a `colors` field typed as `lazylayout.Card` and takes it through its constructor. It is handed along to composables like TimePickerDialog, TimePickerScreen and HourSlider. Those currently declare their own `Card` from other packages. ConfirmDialogLambda casts a stored Object slot to `widget.Card`, and PagingContentKt uses `app.compose.list.Card`. Because these are distinct imports under the same simple name, the value flowing through the time picker probably does not line up type-wise across the call chain. I'm settling on `p0.C_2` as the single type and pointing every holder and composable signature at it. I'm not inventing another alias or adding casts, since those would only hide the mismatch.

In ComboBodyContent this means the import, the field and the constructor parameter, with nothing else. The sibling ComboPageContent, ConfirmDialogLambda (including its cast in the default branch), TimePickerComponents and PagingContentKt change in step. I still need to check that `CardDefaults.defaultCard` actually returns `C_2`, that any remaining callers building ComboBodyContent pass a `C_2`, and that `invoke` reads `colors` without its own cast to the old type. A compile of the module plus a test that constructs ComboBodyContent with a `C_2` and invokes it with a composer would pin this down.